The keyboard service code is hard to read and maintain. Key-press sounds are picked with bare numbers. Key codes, the API-level check and popup sizes are also raw literals, and comments are the only thing that explains them. The dialog that lets the user pick a font is named as if it showed suggestions. There are redundant casts and variables that are declared on one line and assigned on the next. Please make this code say what it means, without changing how the keyboard behaves. Each sound, the font picker and the popup should work exactly as before.

Right now `onPress` takes a parameter called `arg0` and begins with `sound = 8`. It then switches on the key code: 32 gives 6, -5 gives 7, -4 gives 8, and everything else gives 5. Only the trailing comment explains that these are the AudioManager effects for standard key, space, delete and return, and that -5 and -4 are `Keyboard.KEYCODE_DELETE` and `Keyboard.KEYCODE_DONE`. Because the comment is the only record of the meaning, the numbers and the comment can drift apart unnoticed. The font button handler has the same problem. It tests `Build.VERSION.SDK_INT < 28` and `>= 28`, and it builds the `PopupWindow` with `-1, -1`, which a comment says means MATCH_PARENT.

The fix is to use the platform's own names in place of each literal. That means `AudioManager.FX_KEYPRESS_STANDARD`, `FX_KEYPRESS_SPACEBAR`, `FX_KEYPRESS_DELETE` and `FX_KEYPRESS_RETURN` for the sounds, and `Keyboard.KEYCODE_DELETE` and `KEYCODE_DONE` for the case labels. The SDK check becomes `Build.VERSION_CODES.P` and the popup size becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The resulting values are identical, so there is no behavioural change. Once the code names what it uses, the explanatory comments become redundant. I trim them to what still adds information, and keep the note that 32 is space, since that case stays a literal. I also rename `arg0` to `primaryCode`, which is what `KeyboardView.OnKeyboardActionListener` calls it. I keep the initial assignment to the return effect, even though every branch of the switch overwrites it, so nothing changes.

The field `suggestionDialog` holds the sub-API-28 dialog that lists fonts. Its item click sets `selectedFont` and dismisses it. It has nothing to do with suggestions, so I rename it `fontDialog`. That matches `fontPopup`, which already names the API-28-and-up counterpart. The field is public, so before renaming I still need to search the rest of the project for references to `suggestionDialog`. Any that turn up have to change in the same step, or the build breaks. Within this class it is used in the creation, the `setContentView` call, two `findViewById` calls, the dismiss, `getWindow` and `show`.

The remaining items are small. In both list adapters, `View gridView` is declared and then assigned on the next line, and I merge these into one statement. I keep the comment about inflating a new row each time. Three tab handlers assign `self = (SM_SimpleIME) SM_SimpleIME.this`. Inside an anonymous class, `SM_SimpleIME.this` already has that type, so the cast does nothing and can go. The same kind of tidying is going on in the activities, for example `MODE_PRIVATE` in place of 0 and `RESULT_OK` in place of -1, so this file stays consistent with them.

I have to be careful with the mapping, because that is where a mistake could hide. Delete must still map to the delete effect and done to the return effect. Space stays on 32 and the default stays on the standard effect. A swapped constant would still compile and only be heard, not seen. The API boundary must also stay exactly at 28, with below going to the Dialog and 28 or above going to the PopupWindow.

A test would be worth having to pin this down. With click sounds on, it should check that space, delete, done and an ordinary letter each request the matching `playSoundEffect` constant. It should also check that the font picker takes the Dialog path below API 28 and the PopupWindow path from 28 on. Choosing an item should set `selectedFont` to its position and close the picker. These checks should pass unchanged both before and after the cleanup.